The 美好剧场 ("meihao" theatre) adapter field is misspelled "meihaojuchangAadpter" in the video square fragment, and the same misspelling appears in the meihao activity. It makes the code harder to search and read, and invites further copies of the wrong spelling. Both places should spell it "meihaojuchangAdapter", matching the sibling adapter fields. Behaviour must not change.

In JVideoGuangChangFragment the field meihaojuchangAadpter is a lateinit MeihaoAdapter. It is created next to the other adapters, passed into the list of adapters alongside bannerAdapter, haojuanliAdapter and the JYouXuan ones, and filled in the data callback that sets items and calls notifyDataSetChanged. Every other field ends in "Adapter", so the "Aadpter" spelling is just a typo that makes a search for "Adapter" miss this one. I'll rename the field to meihaojuchangAdapter at the declaration, the assignment, the concatenation list and the callback. The logic stays as it is.

JMeihaoActivityJ has its own meihaojuchangAadpter field, a public lateinit VideoGridAdapter, with the same typo. Renaming it keeps the two classes consistent. Because it is public, anything outside the class that uses the old name would stop compiling, so I'll still grep the project for "Aadpter" to find any other callers or XML/binding references. Kotlin won't flag a leftover reference in reflection or strings. A build is the real check here. No new test is needed beyond confirming that the meihao section still loads in both screens.